The video queue row holder refers to a drag interface and a drag-start method that are named unclearly. `ItemDragListener` and a one-letter call `r(this)` on the item touch helper hide what they do. Other queue and music row holders are moving to the shared, readable drag-state listener and a named start-drag call. This row should follow them so drag handling reads the same everywhere and keeps compiling.

QueueItemHolder implements View.OnClickListener, ItemDragListener and View.OnTouchListener. In onTouch, an ACTION_DOWN calls queue.itemTouchHelper.r(this) and returns true to consume the touch. Every other action returns false so it passes through. The name `r` says nothing about its job, which is probably starting a manual drag. The sibling holders (QueueViewHolder, ItemHolder, MusicViewHolder) are switching to DragStateListener, and QueueViewHolder also to startDrag, so this holder has to change with them.

I'll swap the import and the implemented interface to DragStateListener and call startDrag(this) instead of r(this). The ACTION_DOWN-only condition and the return values stay exactly as they are. MusicViewHolder's hooks become onDragStart and onDragEnd under the new interface. I still need to check that this holder's callback methods match those names, and that the helper type on `queue` really exposes startDrag. A test should confirm that ACTION_DOWN on the drag handle starts a drag and is consumed, that other actions pass through, and that the alpha or start/end callbacks still fire.